The tests for the reading screen do not check what a reader actually experiences in two places. Opening the list of all images is triggered by calling the button's click directly. That skips how the screen routes a finger's touch, so an overlapping or intercepting view could swallow or redirect the tap and the test would still pass. Selecting text in the article should also bring up the highlight options bar, and nothing checks that it does. I want both behaviours covered the way a user meets them. A real tap should open the image list and change nothing else, such as adding a bookmark.

Today the image-gallery test reaches the all-images list through the existing click helper. That helper presumably calls the view's click handling directly and then idles the main looper. This proves the listener works. It does not prove a touch at the button's position reaches the button. If another view sits over it, or a parent intercepts touches, a real user's tap could open something else or do nothing while the test stays green. The bookmarks table is probably the likeliest place for a misrouted tap to leave a trace, so I want an explicit check that no bookmark exists for issue "1001" after the tap.

I'll add a small private helper that finds the view and reads its location in the window with getLocationInWindow. It computes the centre from the width and height, then dispatches an ACTION_DOWN followed by an ACTION_UP through the window's decor view, and idles the looper. Going through the decor view rather than the button itself makes the normal hit-testing and interception path run. I'll use it only for btnAllImages and leave the other clicks in that test as they are. After the tap I'll assert that lvAllImagesVideos is VISIBLE, which the old test never checked. Then I'll keep the count of 4 and the item-click checks that follow. One edge case is that the button must be laid out with a non-zero size under Robolectric, or the centre falls at its corner. That still needs a look if the assertion fails unexpectedly.

For highlighting, the test currently calls HighlightMe on the "Android" JavaScript interface straight away. Before that, I'll invoke selectionChanged through reflection, idle the looper, and assert that llHighlightOption is VISIBLE. This pins down that a selection reported from the page actually surfaces the options bar on the UI thread. No production code needs to change for this. Only the test file changes.